Several activities' popup and dialog code is hard to read. It passes bare numeric literals where platform constants exist: 0x00000000 or 0 for a transparent background, and 5 as the gravity for showAsDropDown. Some local variables and parameters have unclear names, such as mLista_item, inflate, i, info and resultCodes. The comments even have to explain that 5 means Gravity.RIGHT. I want this code to read clearly on its own, using the named Android constants and descriptive names, with no change in behaviour. That way future maintainers don't have to decode magic numbers or guess what a variable holds.

In showMenuPopup the popup background is set with new ColorDrawable(0x00000000). It is then shown with showAsDropDown(navBar, -10dp, 0, 5). The Javadoc has to tell the reader that Gravity 5 is Gravity.RIGHT. The inflated view is named mLista_item, which is an unclear name and says nothing about it being the popup's content view. In the page-change listener, onPageSelected and onPageScrollStateChanged both take a parameter called i. That hides whether it is a position or a scroll state. The same pattern repeats in sibling activities: TemporaryAuthorizationPwdActivity, VoiceMessageActivity, TimingActivity, PersonalCenterActivity and LiveRoomActivity. There the code uses ColorDrawable(0) or 0x00000000, a literal 5 for gravity, variables named inflate and parameters named info or resultCodes.

The fix is purely cosmetic. Color.TRANSPARENT is 0, the same value as 0x00000000 and 0, and Gravity.RIGHT is 5. Swapping the literals for the constants keeps the runtime behaviour identical. I prefer this to only improving the comments, because a comment explaining a magic number is weaker than the number carrying its own name. Once the constant is there, the Javadoc no longer needs to translate 5, so I reword it to say the popup is aligned with Gravity.RIGHT and a -10 dp x offset. I keep the other notes in that comment, about rebuilding on each open, outside-touch dismissal and the alpha restore.

I rename mLista_item to popupView and the listener parameters to position and state, matching the names in ViewPager.OnPageChangeListener. In this file I also add imports for android.graphics.Color and android.view.Gravity. In the other activities I rename inflate to dialogView, info to response or status, and resultCodes to resultStatus, including in the lambda in requestFocusChange. In PersonalCenterActivity I rename afterCropName to originName, because the string it holds starts with "pic_origin_", not an after-crop name. Files that already import Gravity only need the Color import. I should check the remaining activities with a quick search for ColorDrawable(0 and for gravity arguments of 5, so that I don't miss any.

The main risk is a rename that misses a usage or shadows a field, so every reference inside each method has to move together. A compile confirms this. No new logic needs tests. If anything, a check could confirm that each menu popup still opens right-aligned under its nav bar with a transparent background, that the window dims to 0.5, and that the dim is reset on dismiss.